Download state updates handed to the work scheduler sometimes land out of order. A newer state can be overwritten by an older one, and the UI then shows a stale download status. Work tasks should run strictly in the order they were submitted.

Right now `work()` hands back `default`, the DefaultTaskExecutor, which is the same shared CPU pool that `computation()` and `background()` use. In a pool with more than one thread, two tasks submitted back to back can run at the same time or finish in the opposite order. When download progress or status changes are posted through `work()`, an earlier report can therefore be applied after a later one and leave stale state behind. Adding synchronization in every caller would be fragile. It is easier to make the scheduler itself serial.

I could point `work()` at `diskScheduler`, which is already single-threaded, but then download bookkeeping would sit in the same queue as disk IO and events and wait behind it. So I'm adding a dedicated `workScheduler` backed by `Executors.newSingleThreadExecutor()`, wrapped in `ExecutorScheduler` like the others, and I'll update the class doc. The trade-off is that `work()` loses parallelism, so a slow task blocks the ones behind it. Whether any current `work()` callers expect to run concurrently still needs a look. A test should submit many tasks in sequence to `work()` and check that they run in FIFO order.